The spotlight dialog no longer lines up with the classes it relies on. The spotlight view's animation and item members now carry different names, and the callback exposes its body text under a different field, so the dialog has to follow them to keep building. Code outside the dialog also has no clean way to ask an open spotlight to measure its highlighted anchors again, for example after a late anchor appears, or just to redraw. Without that, the highlight can stay stale or misplaced until some unrelated layout pass happens.

Today the delayed animation task sets `animating` and writes the start time on the view. It removes the animation runnable from the view's handler and posts it again, so only one loop runs even if the task fires twice. Adding an anchor item appends it to `view.items`, calls the view's item update and requests layout. The text comes from `Html.fromHtml(callback.message)`. On the view these are now `startTime`, `handler`, `pulseTask` and `refreshItems()`, and the callback field is `description`. I only rename the uses here. The remove-then-post order and the `anchorAdded` flag keep working as they do now.

For outside callers I am adding two small public methods instead of exposing `spotlightView` itself. The first re-runs `refreshItems()` on the view. The second calls `postInvalidate()`, which is fine when the caller is not on the UI thread. Both do nothing while `spotlightView` is null, so a call that comes before setup or after teardown cannot crash. The re-measure method takes an `animate` flag so the signature matches what callers expect. For now it does not use the flag, which I should state plainly rather than hint at animated behaviour. I am also adding a `viewDrawn` field meant to record the first draw. Something still has to set it, probably from the view's draw path, and I need to check where that belongs.

One trap is placement. If the new methods go directly after the existing javadoc for `spotlightReady2`, that comment ends up attached to the wrong method, so the order needs care. A test should check that adding an item triggers `refreshItems` and layout, and that both new methods are no-ops with a null view. It should also check that firing the animation task twice leaves a single `pulseTask` posted, and that the dialog text is built from `description`.